The age group screen can be opened without a maximum age in its construction parameters. Today that leaves the age empty, and the new age group list expects a plain number. Without an age, the screen should treat it as 0 instead of failing when the list is built.

Right now, AgeGroupScreen reads its construction parameters by position. When there is no third entry, maxAge is set to null, just like the missing descriptor or listener. That was harmless while nothing unboxed it. The new AgeGroupContentView, though, takes maxAge as an int and stores it in mMaxAge to mark the profile's own group. Passing a null Integer there would probably throw on unboxing when the screen builds its content view. I still need to check where the screen creates that view.

The descriptor and listener can stay null, because the content view already handles a null descriptor by falling back to a BACK button, and it checks the listener before calling it. An age has no such "absent" handling, so I fall back to 0 when the entry is missing and update the class comment to say so. A test should build the screen with only two parameters and confirm that maxAge is 0 and that creating the view does not throw.